The returns list screen, TuikuanliebiaoActivity, keeps its adapter in a field called moneyAdapter. That name looks copied from the money/balance screen, and it reads as if this page shows money records when it actually lists return (退货) entries through a TuiHuoLiebiaoAdapter. Anyone reading the paging and load-more code can confuse the two screens. The field should carry a name that matches its type and purpose. This is part of a wider cleanup of misleading variable names across several activities. Behaviour, paging and load-more handling should not change.

Today the activity declares a TuiHuoLiebiaoAdapter but stores it in a field named moneyAdapter. In initView the adapter is built with item_list_tuihuo, attached to the RecyclerView, registered as the load-more listener and given a CustomLoadMoreView. In the subscriber, _onNext adds the result and advances page when the result is non-empty, then calls loadMoreComplete. An empty result calls loadMoreEnd(true). _onError shows a toast and calls loadMoreFail. The logic is fine. Only the name misleads, because MoneyActivity has its own moneyAdapter with different data, and the shared name makes the two easy to mix up.

I am naming the field tuiHuoLiebiaoAdapter after its class rather than picking something looser like adapter or returnsAdapter. That keeps it consistent with how other screens name adapters after their types, and it leaves no doubt which adapter this is. Since the field is private, every use is inside this class: the declaration, the setup calls in initView, and the three state calls plus addData in the subscriber. All of them need to switch together, or the class will not compile. Nothing outside the file can reference a private field, so no other file depends on this rename.

The same cleanup touches neighbouring screens. In MoneyActivity the callback parameter o becomes money. In TuihuoActivity a part misnamed head_pic becomes img. In ShopMainActivity store_banner becomes store_logo, and its comment is trimmed. In RegistershopActivity et_description becomes store_content. There is no behaviour to test. A compile plus a quick check that the returns list still pages, ends on an empty page and shows failure on error is enough.